When a meeting plan is created, the user can pick an end time and then move the start time to the same moment or later. The form still submits this impossible meeting. Separately, the progress dialog stays up after the meeting is sent. Submitting should refuse a meeting whose end is not after its start, and it should close the waiting dialog once the request succeeds.

Just before sending, the submit handler in MeetingPlanAddActivity checks the end time against the current time and shows "结束时间不能小于当前时间" if it fails. It never compares the end against the start. The end picker probably checks the start only when the end is chosen, so a start edited afterwards slips past. The simplest fix is to recheck at submit time, since that covers every order of editing. I parse meetingPlan.date plus meetingPlan.start_time the same way longEndTime is built: strip "-", " " and ":", call DateTimeFormatter.parseTime, and divide by 1000. If longEndTime is less than or equal to that, I show "结束时间不能小于开始时间" and stop. Equal times are rejected too. The edit screen gets the same kind of check in its start picker.

After HttpUtils.blueSpaceMeetingPlan returns, I dismiss the progress dialog before posting the success dialog. I still need to check whether the failure path dismisses it as well. A test should set the end first and then a later start, and expect the dialog with no request sent.